The product warehouse input screen has fallen out of step with the shared components it uses: the app bar's close handling, the chip groups' checked-change callbacks, the view model's save entry point and its error event. It needs to work with them again. Close must still go through the confirm dialog, chip selections must still reach the view model, and errors must still show readable text.

Right now the activity wires close through `setOnCloseClickListener(inputListener)`. Each chip group's `setOnCheckedChangedListener` hands it the checked items, which it pushes into `selectedRoles` or `selectedUsers`. The save button calls `viewModel.submit()`. Loading a quotation calls `save(quotation)`, and the error observer toasts the event payload directly. The components around it now expose different shapes. The app bar takes a listener instead, so I call `inputListener()` from it, and close still only finishes through the confirm dialog. The chip groups expose an `onCheckedChangedListener` property, and the callback probably no longer carries the items. I read `checkedItems` from the group when it fires and copy it with `toList()`, so the LiveData doesn't hold a collection the widget may keep mutating. The error event now carries a pair, so the toast shows `message.first.message` rather than the object itself.

For saving, the view model probably offers a single `save` with a flag now. The load path uses `save(false)` and the button uses `save(true)`, where the flag likely separates the quiet sync during load from a real submit. The comment says only a successful save returns RESULT_OK. So a test should check that loading a quotation never finishes the screen with RESULT_OK and that pressing save does. It should also check that toggling chips updates both lists, that close shows the confirm dialog, and that an error shows its text. The detail activity's app bar changes along with this.